The Robolectric UI test helper has no way to drive several user flows that the new user-screen tests need. The tests cannot tap a button whose label also appears inside other on-screen text, such as the 设置 entry. They cannot check whether such a button is enabled. They also cannot follow the policy links inside the consent dialog's clickable text, because those links expose no semantic tap action. The tests need to act on the exact control a user sees, and to touch a word inside a text the way a finger would, so they can cover consent, settings and the policy pages end to end.

Today UiDriver gathers semantics nodes from the compose roots and finds things by text. It fills text fields by invoking SetText on the nth editable node and then idles the looper. Tapping by a label that is a substring of longer texts is ambiguous, and there is no query for whether a button is disabled. In the privacy dialog, the consent paragraph is being given links to the two policy pages. Those links are spans inside one clickable text, so the semantics tree gives them no OnClick. A semantics-only driver cannot reach them at all.

For exact matching, I take the last node whose text equals the label and walk up its parents. I stop at the first ancestor that has OnClick or carries Disabled, because a disabled Button drops its click action but keeps the Disabled flag. Stopping at either one lets the same lookup serve both a tap helper and an enabled check. Enabled is then simply the absence of Disabled on that node. If nothing on screen matches, I throw an AssertionError that lists the texts on screen. If the walk up the parents reaches null, the error says the text cannot be acted on. Tapping a disabled control this way fails on the missing OnClick entry, which is acceptable.

For the link, I could try to locate the annotation span through semantics, but a real touch is closer to what a user does. It also exercises the gesture handling that the text uses to resolve the link. So I walk each root's unmerged tree, because merged nodes hide the text node's GetTextLayoutResult. I pick the last node that contains the fragment and supports layout, and ask it for its TextLayoutResult. I take the bounding box of the middle character of the fragment. Then I offset it by positionInRoot and send ACTION_DOWN and ACTION_UP to that root's view, idling after each event. This needs real glyph metrics, which is why the test class runs with GraphicsMode NATIVE. Using indexOf finds only the first occurrence of the fragment, so tests should pick a fragment that appears once in the text.

Alongside this, the settings screen's slot content helper has to stop re-wrapping lambdas that are already composable, and UserActions gains the settings button. Tests should pin down several things. Tapping 设置 exactly opens settings. A disabled button reports not enabled. Touching each policy link in the consent dialog navigates to the right policy page.